On a show page, the only control for a followed podcast is the follow/unfollow toggle. Episode rows offer nothing but a play button. Some platforms need more here. They need a way to open per-show settings for a podcast the user follows. They need to hear about follow changes so they can react, for example by scheduling downloads. They also need a download control on each playable episode. All of this should sit on the shared show screen, and it should appear only on platforms that provide these features. Other platforms should look and behave as they do today.

At present ShowScreen places the follow control in a plain Box, padded and tagged "show.follow", holding a single MemberButton. Its callback flips the podcast's SUBSCRIPTION listing through the library. Each episode row's trail is only a CardPlayButton, and only when episodePlayable gives back an item. The screen has no hook through which a platform can add its own pieces, so any platform-specific show settings or episode downloads would mean forking the screen.

I'm going to read a composition local, LocalDetailSlots, which lives in the shared ui package next to MemberButton. It carries three things: an onFollow callback, an optional showSettings composable and an optional downloads provider. Using a composition local instead of more ShowScreen parameters fits how the app already passes platform pieces around, for example LocalPlayback here and the LocalHomeSlots that home uses for its station shelf. It also keeps the call sites of ShowScreen unchanged. The slot definition and the providers for each platform live in other files. I still need to check that the default is a harmless no-op: an onFollow that does nothing, and null for the other two, so that platforms without these features keep today's behaviour.

The follow area changes from a Box to a Row spaced by OcDimens.gap, so a second button can sit beside the toggle. I keep the "show.follow" tag on the Row so the existing test lookups still find it. After toggling the listing, the button calls slots.onFollow with the podcast id, the slug and the new state (!on). A Settings OutlinedButton, tagged "show.settings", shows only when the show is followed and showSettings is non-null. Its open state is a remembered Boolean. The settings composable is invoked while that flag is true, and it is given a dismiss lambda that clears it.

One edge case needs care. settingsOpen is remembered at the screen level and is not keyed to the slug, so it could carry over if the same composition moves to another show. Also, if the user unfollows while the sheet is open, the slot still receives on=false and has to handle that itself. For episodes, the trail becomes a Row aligned to the vertical centre. It holds the compact download button, when the provider exists, and then the play button, so a row without downloads keeps only the play button. The download button receives the same playable item that play uses.

Tests should cover several things. With a default (empty) slots value, no "show.settings" appears and rows carry only "show.play.<slug>". With showSettings provided, the settings button appears only while the show is followed, and tapping it opens the slot until dismiss is called. Toggling follow invokes onFollow with the flipped state. When downloads is present, a download control renders beside each play button.